On the splash screen, tapping the skip/progress button or the welcome ad image leaves one of the handler's scheduled messages (what = 3) still pending. It can then fire after the user has already moved on, probably doing its splash work a second time. Once the user acts, nothing the splash screen scheduled should still run.

The splash handler works through delayed messages. The rb_progress click listener cancels message 2 only on the logged-in path. The iv_welcome_show click path disables the image and cancels messages 2 and 1. Neither path touches message 3. What message 3 does still needs a look, but it is probably a timed transition or progress step. If it stays queued, it can fire after we have already called startActivity. That could launch a screen twice or act on an activity that is finishing.

The smallest fix is to cancel message 3 alongside the others on both paths. In the rb_progress listener I cancel it first, behind the same null check on handler. That way it is cancelled whether or not isLoggedIn is true, before the branch picks a destination. In the ad-image path I add it next to the existing removeMessages calls. I still need to check any other place that posts message 3, including onResume. A test should tap skip and the ad image before the delay runs out, then confirm that no message 3 is handled afterwards and that only one activity starts.